The account-merge screen still refers to RxJava callback types by short, unreadable names such as `g`, imported from `b.a.f`. It also reaches `DataManager` through a package that other parts of the app are moving away from. Other components are being migrated to the readable RxJava 2 types and to the shared `DataManager` location. This screen should follow the same convention so it stays consistent and keeps compiling as that work continues, with no change to its behaviour.

At present `AccountMergeActivity` loads the user's fund accounts and later merges two accounts, each time through `DataManager.getInstance().getFundAccountService()`. The callbacks are anonymous subclasses of `g<…>`, imported from `b.a.f.g`. Each has an `accept` method that filters the list, shows a "读取数据失败！" toast on error, or shows "迁移成功" on a successful merge. `g` is plainly the consumer interface, but its name says nothing about that. `DataManager` is imported from `com.lormevio.accounting.data`, while sibling classes I'm touching import it from `service` (one even used `manager`). I'll switch the import to `io.reactivex.functions.Consumer` and replace the three `new g<…>` instances with `new Consumer<…>`. I'll also point the `DataManager` import at `com.lormevio.accounting.service`.

I'm deliberately leaving the chained operator calls `.a(...)` and `.e(...)` as they are. Renaming those in this same pass risks picking the wrong overload on the stream type that `getFundAccounts` and `mergeFundAccount` return. Only the callback type names and the two imports change, so behaviour should be identical. I still need to confirm that `DataManager` really exists under `service` and exposes `getFundAccountService()`. I also need to check that `Consumer` is assignment-compatible with whatever `.a` and `.e` expect. There is no logic to unit-test. The check is that the class compiles, that the account list still loads, and that merging still shows the success toast.